Every Hilt fragment base class constructs its component context wrapper directly with the nested wrapper type's constructor, both when initializing the component context and when wrapping the layout inflater. Creation should instead go through the fragment component manager, so the wrapper type stays a detail of that manager and can change without editing each generated fragment.

Right now initializeComponentContext builds componentContext from super.getContext() and this by directly instantiating ViewComponentManager.FragmentContextWrapper. It does this only while componentContext is null, so later attaches keep the first wrapper. onGetLayoutInflater also wraps the inflater in a fresh FragmentContextWrapper on every call. Because every fragment names that nested class, the wrapper type is tied to ViewComponentManager in many places. The cleaner split is a FragmentComponentManager.createContextWrapper factory taking either a Context or a LayoutInflater plus the fragment, and every call site goes through it.

I will keep the once-only null check and the disableGetContextFix read exactly as they are and change only how the wrapper is obtained. The same edit applies to every Hilt_ fragment class, including Hilt_ChatFragment, Hilt_PosListFragment and the dialog fragment. I still need to confirm the factory exists for both overloads and whether the ViewComponentManager imports become unused. A test should check that views inflated through onGetLayoutInflater, and the fragment's getContext(), still resolve to the fragment's component.